The city picker screen in the home module is being renamed, and every place that opens it has to follow. ServiceFragment's city selection still launches the picker under its old name, so the build breaks. Tapping "select city" on the service screen should open the city picker as it does today.

ServiceFragment imports CitySelectActivity from module.home.act. Its selectCity() builds an Intent for that class and calls startActivityForResult with request code 999. The picker now goes by SelectCityAct, so the old reference no longer resolves. The fix is to switch the import and the Intent target to SelectCityAct. Request code 999 stays as it is, and so does whatever handles the result.

The same rename has to reach every other caller: HomeNewFragment, HomeFrg, HomeFragment (including its onResume comment) and AddressSelectedInMapActivity. The last one passes a "from" extra, which stays. A search of the project for any leftover CitySelectActivity reference is still needed, and that includes the manifest entry, which probably lives elsewhere. A check should confirm that tapping city selection in ServiceFragment opens SelectCityAct and that a chosen city still comes back through the 999 result path.